Several fire-and-forget server calls, such as updating the user's profile, saving the photo order, and refreshing the current user after a hall change, are started through an unclearly named `.w()` call. These calls should be started through the standard subscription so the code is readable and consistent.

In `updateUserInfo`, `requestUpdateUserInfo(userInfo)` is triggered by calling `.w()` on the result. In the photo-order path, `setOrder(picPid)` is triggered the same way, after the trailing comma is trimmed from the joined pids. In `HallManager.onHallInfoChangeEvent`, `updateCurrentUserInfo()` is also triggered that way. The name `w()` tells a reader nothing. Each of these calls is fire-and-forget: the caller ignores the result. So the plain `subscribe()` on the returned stream expresses the intent directly, and I don't need a custom helper.

The risk is behaviour that `w()` might add, such as an error consumer or a thread switch. A bare `subscribe()` would not have it. I need to check its definition before I swap it out. Other call sites probably use `.w()` too, so I should search for every use and change them together. A test should confirm that each request is still sent when its method is called.